The result fragment's bond-list collector registers its success, error and completion callbacks with helper names that the shared result-callback builder used by `collectIn` no longer exposes consistently. It needs to use the builder's `onSuccess`, `onError` and `onComplete` handlers so it builds and behaves as before.

Right now the `offshoreRMBBondFlow` collector calls `isSuccess`, `isError` and `isComplete` as functions on the `collectIn` receiver. Elsewhere the same builder is called through other spellings: `onSuccess { }`, `failed`, `error`, `empty`, `onCompletion`. Some sites already assign `onError = { }`. The builder is being settled on assignable handler properties (`onSuccess`, `onError`, `onComplete`, `onFailed`, `onDataEmpty`), so the old function-style calls probably stop resolving. I'm switching this fragment to property assignment rather than keeping thin wrapper functions, because one calling style across callers is the point. Leaving aliases would keep the mixed naming alive.

The handler bodies stay exactly as they are. Success sets `totalCount` from `data?.count`. Page 1 replaces the list and chooses between the list and the empty view, and later pages append via `addModels`. Error shows the "Error" toast. Complete finishes load-more and refresh and stops load-more once the loaded rows reach the count. Other callers (the bidding activity, the overseas products fund search fragment) need the same renaming. A test should confirm that each callback still fires for its outcome: the list fills or appends on success, the toast appears on error, and both refresh and load-more are finished on completion.